The converter screens misbehave in two ways. The WebView showing the formula and its evaluated result is given content under a MIME type that isn't plain HTML, so the page may not render as intended. The error toasts pass a raw duration of 5000 instead of one of Android's documented durations. Both should follow the platform conventions, consistently across every converter activity.

Each converter activity builds a small HTML page that writes the formula text with document.write and then writes "=" followed by eval of the expression. It hands that page to mWebView.loadData with the type "application/xhtml". The markup is plain HTML, not well-formed XHTML, and that type string isn't a standard one anyway. The natural type is "text/html", which matches what the content actually is, so the WebView is more likely to run the inline script and show the result. The same error toasts call Toast.makeText with 5000 as the duration. The API expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG and does not treat the value as milliseconds. Since 5000 was clearly meant to be long, LENGTH_LONG keeps that intent.

In this file that means one loadData call plus three toasts. Two toasts are for the NumberFormatException handlers, and one is for the color-parse failure around text4.setTextColor with Color.parseColor. The same pattern is repeated in the other activities: AmtofsubA, LightA, DistanceA, ComputerA, MassA, PressureA, FlowA, HeatCA and probably others. All of them need the identical edit. I'm not changing which exceptions are caught, so the catch blocks keep their current scope. A test, likely an instrumented one, should check that loading an expression shows both the formula and the computed result. It should also check that bad input still shows the error toast with long duration.